The college list bean's name, CollegeInfo2, says nothing about what it holds, and the numeric suffix invites confusion with other college beans. The list adapter, the college list screen, the specialty detail screens, their view contracts and the response parsers all pass this type around, so the confusion spreads. I want the list-row bean to have a name that says it is the college list entry, used consistently everywhere it flows. Nothing users see should change: the same list parsing, the same rows, select mode, opening a college's details.

UniListAdapter is a BaseQuickAdapter over CollegeInfo2. In convert it binds the name and city from getUniName and getCityName. In select mode it keeps a shared selected list, which stays null until setSelectMode is first called. The toggle's click handler uses contains and remove on that list, so membership, removal and the cap all depend on the bean's equals. The same type is the element of the lists built by UniListResponse and SpeDetailResponse through fastjson's parseArray. It is also the element of the callbacks in ModelCollegeContact and SpecialtyDetailContact, and of the lists held by CollegeListActivity and SpecialtyCollegeFragment.

I'm going with a straight type rename to CollegeListInfo rather than a wrapper or an alias subclass. A subclass would leave two names for one thing, and the parsers would still have to pick a class for parseArray. Everything that references the type has to move together, or the contracts and their implementations stop compiling. That includes the two contract interfaces, every fragment implementing onGetSpeCollege (the info and prospect fragments implement it with empty bodies), both response classes, the list activity and the college fragment. The adapter's own inline comment about equals needs the new name too.

The renamed bean must keep the same equals semantics, or select mode breaks silently. Duplicate toggles, failed removals or a wrong cap count would all slip through. I still need to check that it keeps the fastjson-visible getters and setters, so field mapping from the server is unchanged. SpecialtyCollegeFragment puts the item into an Intent under "college_info". So the bean must stay serializable or parcelable, and CollegeDetailActivity's read side, probably a cast, has to use the new type; that still needs a look. A test should parse a sample list array into the new type and check the names and cities. It should also check that selecting and deselecting the same item leaves the selected list consistent.